The pace shown and spoken during a run is wrong whenever the seconds part is below ten. A pace of 5 min 5 s per km is stored the same way as 5 min 50 s, and a 5 min 50 s pace is announced with 5 seconds instead of 50. The same applies to the partial pace. Pace values should keep two-digit seconds everywhere and be displayed and read aloud correctly. Separately, the periodic main-thread tick should be stoppable when a workout ends, and it should resume when the map is started again.

Today the pace is built as the string H.M from the Dms returned by deg_to_dms, concatenating getH(), a dot and getM() with no padding. That gives "5.5" for 5 min 5 s, which parses to the same double as 5 min 50 s. global_ritmo and global_ritmo_parcial both take this path, so both are ambiguous. The spoken pace then calls String.valueOf on the double and splits on the dot. Even a correctly stored 5.50 comes back as "5.5", and the seconds are read as 5. The UPDATE_RITMO message also sends String.valueOf(global_ritmo), so the UI can show "5.5".

The encoding itself, minutes before the dot and seconds after, is relied on elsewhere, for example by the split averaging in Util.obtener_avg. So I keep H.MM and do not switch to a true decimal fraction. When building the value I format the seconds field of the Dms with Locale.US "%02d". That way 5 s becomes "05", and 5.05 differs from 5.50. For UPDATE_RITMO I send the value with "%.2f" in Locale.US, so the display always has two decimals and a dot, whatever the device locale.

For reading the value back I can't trust String.valueOf, because it drops the trailing zero. Instead I rebuild the string as the integer part, a dot, and Math.round of the fractional part times 100. Then 5.5 gives "5.50", which is spoken as 50 seconds. 5.05 gives "5.5", and the existing split reads that as 5 minutes and 5 seconds, which is correct because the seconds are now a whole number rather than digits to pad. 6.0 gives "6.0", and the existing code handles it as before. Rounding also absorbs floating error such as 0.45 becoming 44.999…. The partial pace gets the same treatment. The MyMap split average and the parsing in obtener_avg need the same padding and read-back so the averaged pace agrees, and I update those together.

The second problem is the runnable. run() reschedules itself with postDelayed every TIMING_START_TRHEADCENTRAL ms before doing any work, so the loop only ends if someone removes the callback from the handler. I add a static running flag. run() checks it first and returns before rescheduling, so a cleared flag ends the loop after at most one pending tick. A stop method clears it. init sets it back to true on every call, because the instance and its context survive later init calls, and without that a second workout would never tick. The early return sits above the wake-lock acquisition too, so a stopped loop does not grab the lock again.

Some edge cases. A pace with seconds above 59 can't occur because deg_to_dms normalises. Rounding the parsed H.MM to two places with HALF_EVEN leaves the padded value unchanged. A zero pace still yields "0.0". Calling stop twice is harmless. The remaining question is whether anything else relies on the loop never stopping, and the callers of stop, presumably at workout end, still need a look.

Tests should check the following. A 5:05 pace is stored as 5.05 and sent as "5.05". A stored 5.5 is spoken as 5 minutes 50 seconds, and 5.05 as 5 minutes 5 seconds. The split average of 5.3 and 6.1 comes out as 5 min 50 s. After stop no further ticks run, and after a new init they resume.